The email settings screen's click handlers call `onBackClicked()` and `onSaveClicked()` on the view model. Those names no longer match the view model, whose back and save actions were renamed. The bindings need to call the current method names so the back and save clicks still work.

In this binding's click dispatch, each case checks that the view model reference is non-null and then calls into it. The back case calls `onBackClicked()` and the save case calls `onSaveClicked()`. The view model methods have been renamed, probably as part of a wider settings cleanup. The sibling info binding also moves its back action to `navigateBack()`, so both screens end up with one verb for back. I'm keeping the binding as it is, with the same null guard and case structure, and only changing the two call targets to `navigateBack()` and `submitEmailChange()`. Putting back old-name aliases on the view model would only hide the inconsistency.

The email view model itself still needs a look to confirm it declares both new methods, since the binding will not compile otherwise. The layout XML bindings that reference these handlers may also need updating, along with any tests. A test should check that the back click calls `navigateBack()`, that the save click calls `submitEmailChange()`, and that a null view model causes no call.